Home has no place for the live channels a user was actually watching. Playing a channel in the live player leaves no trace that Home can use, and the history handler on the Home screen does nothing. Users should see a continue-watching row on Home that lists the channels they played, most recent first. It should sit just under the recent channels row and leave out channels that are hidden or no longer in the playlist. The point is to let users get back to what they were watching quickly.

Right now `bindHistoryRows` in HomeBrowseFragment is an empty body, so whatever history the view model might deliver is thrown away. `bindChannelRows` always builds its row with the `R.string.recent_channels` header and always inserts at index 0, which puts recent channels above the VOD and series rows. The history list holds stream ids and play names, not full `LiveChannelModel`s. The live presenter and the parental-control click handling need the full models, so I have to resolve the ids into channels before I can reuse that presenter.

My plan is to make `bindChannelRows` take a header string and an insert index. The defaults will keep the recent-channels call working as it does today, and the history row can go through the same presenter, including the parental dialog. In `bindHistoryRows` I look the channels up through a live-TV DAO call that takes the stream ids, keeps their order, and drops hidden or missing ones. The history comes in last-watched order, so the row reads most recent first. I insert at `minOf(1, rowsAdapter.size())` so the row lands under recent channels when that row exists, and at 0 when the adapter is still empty. That keeps the index in bounds no matter the order the data arrives in. The lookup is asynchronous, so I check `isAdded` before touching the adapter, and I skip an empty result so no empty row appears. The header reuses `continue_watching_movies`.

Other pieces have to change with this. The live player must save or update a LIVE history entry on each play. The view model must post the history list before it loads recent channels. A test should play two channels and then assert that Home's continue-watching row shows them with the last one watched first.